Our view models name the error callback of the coroutine-launch helpers inconsistently. Depending on the helper it is errorBlock, error, onFailure or catchBlock, so the same idea is spelled four ways. Every call site should use one name, onError, so the code reads the same everywhere and is easier to maintain.

In this view model, searchNearbyStores, loadPatrolStores and fetchDistanceLimit all call launchUI with errorBlock. Other view models pass error to RequestLauncher.launch, onFailure to launch, or catchBlock (with tryBlock) to launchOnlyResultUI. The behaviour is the same in each case: run the block and, on failure, run the handler, which here sets FailureResult, shows a toast and posts a null value, or in fetchDistanceLimit only posts a fallback value. The only thing that differs is the parameter name. Once the helpers themselves take onError, every named argument has to follow. Keeping the old names as deprecated aliases would only prolong the inconsistency.

The change to this file is purely a rename. The handler bodies stay exactly as they are, including the page-index pair posted on failure and the 10000 fallback for distanceLimitData. Other callers of the helpers also need checking, since some use other renamed members such as loadStateLiveData or new ApiResult names. The main test is that the project compiles. A test could also confirm that a failing request still triggers the handler.